The start screen has no way to reach several parts of the app. The update check, the collectors' GPS screen and the settings have buttons on the home screen, but tapping them does nothing. Settings should only open after the account password is entered again, because they hold sensitive configuration. Also, once a user has configured SMS reminders, the reminder service should come up whenever the app starts, not only right after the configuration is saved. The settings flow also needs a way to sign out of the account and forget the cached session details.

Right now `inicio` wires its home buttons through `abre`, which attaches a click listener that starts the given activity. Today's days, expenses and the purchase list are wired that way. The update, GPS and settings buttons (`btnactualizacioninicio`, `btngpsinicio`, `btnajustesinicio`) are not wired at all. For the first two the fix is simply two more `abre` calls pointing at `actualizacionApp` and `gpsCobradores`.

Settings cannot go through `abre`, because it must not open an activity directly. It has to re-ask for the password first. The `Ajustes` package already has `inicioSecion2`, which I'll show as a dialog fragment from `getFragmentManager()` with a tag. That dialog probably leads on to `menuAjustes` after checking the password, and I still need to look at how it does that.

For the SMS reminders, `ConfigurarMensajes` is gaining a `startService` call for `ServicioSMS` after saving, but nothing starts the service on a later app launch. At startup I'll open the local `admin` database through `baseDatos` and count the rows in `datossms` with id 1 using `DatabaseUtils.queryNumEntries`. I'll close the database, then start the service only if that row exists. An unconfigured install must not start the service. The service also has to cope with being started again when it is already running, which is likely since both the configuration screen and the app launch start it. I'm calling this before the `ruta.equals("no")` redirect so that it runs even when no route has been chosen yet.

The settings screens need a sign-out. I'll add a public `cerrarsecion` on `inicio` that calls `FirebaseAuth.signOut()` and nulls the static `id`, `correo`, `licencia`, `ruta` and `cobrador`. Whoever calls it (probably `miCuenta`) then has to send the user back to login. Any code reading `ruta` after sign-out has to tolerate null, because `ruta.equals` in `onCreate` would throw if `inicio` were re-entered without reloading the session. I need to check that `cargarSesion` runs first.

Tests should pin down four things. Each new button opens its screen. The settings button shows a dialog rather than starting an activity. The SMS service starts when and only when row 1 of `datossms` exists. After `cerrarsecion`, the Firebase user is null and the static fields are cleared.